The data-binding implementation classes for the home screen items are cluttered with redundant null casts, such as casting null to IncludedLayouts, SparseIntArray or Object. That noise makes these hand-maintained bindings harder to read. Clean them up consistently across the binding classes without changing behaviour.

In HomeRecyclerItemBindingImpl the constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. Afterwards it clears the root FrameLayout's tag with setTag((Object) null), then calls setRootTag and invalidateAll. The casts do nothing, because each overload being called is probably unambiguous for a null argument. setTag takes a single Object parameter, and the mapBindings call already has a fixed arity and position for the included-layouts argument. Dropping the casts leaves the same overload selected, so the bytecode stays equivalent. The order matters and I keep it: the tag is cleared first, and setRootTag then stores the binding on the root.

I apply the same cleanup to the sibling bindings: HomeNotLineBgItem, HomeSystemAppItem, HomeActivity and HomeAddApplicationItem. In HomeAddApplicationItem both null arguments lose their casts, so its SparseIntArray import becomes unused and goes. Before dropping any cast I still need to confirm there is no competing mapBindings overload that a bare null would make ambiguous. The compiler settles that. Testing only needs to confirm that inflating each layout still yields a binding retrievable from the root view.